The simple selector view model has fallen out of step with the repositories it calls. The chapter, sub-chapter and business-association lookups now take differently named parameters. An association's partner tenant, and entries in a sub-project selection, can be null. As a result the class no longer builds.

It should compile again and keep its current behaviour. Sheets that open a selector also need a read-only view of the open requests, and a way to clear a handled single-choice result, so that a selection or open request is not acted on twice after the sheet comes back.

Today the view model calls `chapterRepository.getChapterSelection(tenantId = ...)` and `getSubChapterSelection(chapterCTRLId = ..., tenantId = ...)`. It calls `getBusinessAssociationsByTenantId(tenantAId = ...)` and maps associations with `map { it.tenantBId }`. The sub-project sheets are fed `subProjectsSelection` as is. The repositories now name these parameters `currentTenantId`, `chapterId` and `tenantId`. Surrounding use cases are being realigned the same way, for example `getFilteredSpaces` and `getCurrentSubProjectId_2()`. So the fix here is mostly to match the new signatures rather than change any logic.

The nullability shifts matter more than the renames. `tenantBId` is probably nullable now. With plain `map` the result would be a list of nullable ids, and the current tenant id could not be appended to it cleanly. I'll switch to `mapNotNull` in all three group-selector paths: the single selector, the second single path and the multi selector. An association without a partner tenant then contributes nothing, and the current tenant is still added at the end. The existing comments say the current tenant is appended so its own groups are offered, and that stays true. Likewise `subProjectsSelection` can contain nulls, while `SimpleSelectorData` needs non-null items. Applying `filterNotNull()` at both SUB_PROJECT emit sites drops the empty entries instead of forcing them through.

I could instead make the selector data accept nullable items. That would push null handling into every sheet and adapter. Filtering once at the source keeps the consumers unchanged. The sub-chapter and sub-sub-chapter paths keep their empty-list fallback that publishes a SUB_SUB_CHAPTER result. I'm only renaming their arguments.

The second need comes from the sheets. They currently collect the mutable `simpleSelectorFlow` directly, and the single-choice result lives in `_simpleSelectorResult`. The existing reset clears the back press, the multi-selector result and the selected items, but I'm not touching that. I'll expose `simpleSelectorOpenFlow` as a read-only `SharedFlow` through `asSharedFlow()`, so sheets can observe open requests without being able to emit. `clearSimpleSelectorResult()` nulls out the single result once a sheet has consumed it, so a re-subscribing observer does not handle the same pick again. `clearOpenSimpleSelector()` calls `resetReplayCache()`, which needs an `ExperimentalCoroutinesApi` opt-in. `simpleSelectorFlow` is built with the default constructor, so it has no replay, and the call only has an effect if replay is configured. I need to check whether that is the intended setup before relying on it. The mutable flow stays public for now, because other callers probably still emit into it. Tightening its visibility is a separate step.

The callers in the sheets must switch to the read-only flow and call the clear functions after handling a result. Those files change alongside this one. I also need to confirm that every other caller of these repository methods was updated to the new names.

Tests should pin down a few things. A business association with a null `tenantBId` should be skipped, and the resulting tenant list should end with the current tenant. A sub-project selection containing nulls should be emitted without them. The sub-chapter lookup should still hit the empty-list fallback. After `clearSimpleSelectorResult()`, the result flow should hold null, and a new collector should not see the earlier selection.